When I back up by mail and the export fails, for example because the backup folder can't be written, the app still opens the share sheet. It offers an attachment that doesn't exist or is stale. The user should instead see the usual "couldn't write" toast (string 527), and nothing should be shared.

Separately, restoring from an empty backup file must leave the existing calendar data as it is. A zero-byte .gyo file should never wipe entries.

Both cases need regression tests.

In SettingsView, the `ended(Object obj)` callback of the mail-backup export only checks `goT`. When the permission is there, it builds an ACTION_SEND intent whatever the export returned. The existing comment says that without the permission nothing is shared and a toast is shown. It says nothing about a failed export, so a null result still leads to sharing a URI. I'll treat `obj == null` as failure and check it before `goT`. On failure I'll show `SRUStr.get(527)` and put the share branch in the `else if`, so the share branch is never reached. Putting this check first means a failure wins even when permission is granted.

In the test, I first let the normal path run. Then I delete the backup's parent directory and write an empty regular file at that path, so the next export can't create its file. I tap ID_BACKUP, then ID_EMAIL, and assert that the latest toast is string 527 and that `getNextStartedActivity()` is null. The method now needs `throws Exception` because of `Files.write`.

For restore, the risk is that an empty .gyo parses as "no entries" and replaces the current data. I'll add a test that puts an empty `empty.gyo` in storage and starts with an old entry. It picks the file through ID_DIRECT, confirms, presses OK, and then checks that "Old" is still on the current page. The restore code itself may or may not already reject empty input. I still need to look at the other files changing alongside this to confirm.